The damage-side dandelion escape logic in CommonflashProcedure hardcodes its tuning numbers. These include the 12-block route distance, the 32-block probe range, the minimum run and truncate margin, the 30-degree cone, the 16 cone samples, and the penalty and bonus weights passed to the scoring helpers. The same weights seem to be tuned elsewhere in the class, so a change there silently leaves these paths behind, and the two scoring paths can drift apart. The scoring paths should draw on the class's shared tuning values. Behaviour must stay exactly as it is today.

Four places in this class use literal numbers. The dandelion run check sets a default run of 12.0 and probes up to 32.0 for the first hit with sweepFirstHitDistance. When the hit is closer than the run, it shortens the run to the larger of 2.0 and hit minus 1.0, and it bails if the result is under 2.0. The candidate generator seeds sixteen extra directions inside a 30-degree cone around neutralDir. Two scorers weigh candidates. One is the inline loop score. The other samples a point 12 blocks out and sums damageThreatDotPenalty, ringLineAvoidanceScore, ringLineDirectRushPenalty, probeDamageReverseConeScore, damageOrbitScore with probeDamageOrbitTakeoverBonus, probeDamageFrontSidePreferenceScore and probeDamageUnsafeSidePenalty. Both scorers repeat the same weights as literals: 50, 160, 90, 140, 180, 200 and 160.

The trouble is that tuning lives in two forms. The class probably already has named constants for the evasive and probe-damage weights used by other paths. These damage-side paths copied the values as numbers, so changing a named weight does not reach them. I want each number here to refer to a named value. The run, probe and cone numbers become damage-side dandelion settings. The threat and orbit weights point at the shared ring-line and probe-damage values. I still need to confirm that each name I reference exists with the value I expect, and if any is missing, define it with exactly the literal it replaces.

Some mappings need care. The inline loop uses 0.75 * 50.0 for the dot penalty, so the base becomes the evasive damage dot penalty and the 0.75 factor stays. The sampled-point scorer uses 37.5, which equals 0.75 * 50. I give it its own damage-side dot penalty and do not rewrite it as 0.75 times the evasive value. That keeps today's numbers, though the two paths could drift if one is retuned without the other. Both calls to probeDamageFinalFireOrbitTakeoverScore pass 140.0. I leave those literal for now. The reverse-cone weight is also 140, but it is a different knob, and folding the two together would tie them falsely.

On edge cases, the run-truncation logic keeps its shape. runDistance is the larger of the minimum run and hit minus the margin, so the "less than minimum" check right after it can never fire. I keep it anyway so nothing moves, and I do not fix it in this change. The inline comments still say "12 blocks" and "Sixteen extra samples... within 30 degrees". They stay true only while the constants hold those values, so whoever retunes the constants has to update them too.

Nothing outside this file needs to change, as far as I know. The helper signatures stay the same, and only the argument expressions change. The pieces that already depend on the world, such as dandelionClearanceScore and dandelionHorizontalPreferenceScore, are unaffected.

A test should pin the behaviour as unchanged. Each constant should equal the literal it replaces: route 12, probe range 32, minimum run 2, margin 1, cone 30, probes 16, evasive dot 50, damage-side dot 37.5, ring avoid 50, direct rush 160, orbit 90, reverse cone 140, front-side 180 and 200, unsafe side 160. Given a fixed entity state and seeded randomness for randomConeDirection, both the candidate score and the dandelion run decision should match results recorded before the change. That includes a case where an obstacle truncates the run, to exercise the minimum-run and margin path.